The server-mode GUI test only checks that the maintenance menu reports backup and database maintenance. Nothing confirms that data entered through a cadastro screen while in server mode actually reaches the UG's database on the server. A lotação saved through the screen should be verifiable in the server base, so that a regression in server-mode persistence is caught.

Today ModoServidorTest logs in against the server, clicks "itemManutencao" and asserts that the messages mention the backup and the maintenance of the database. That exercises the menu but not real persistence. In server mode a screen could write to the wrong place, such as a local base, and the test would still pass. I want the test to go one step further in the same scenario and record something through a normal screen, then check the UG's base directly.

LotacaoCadastroDialog is a simple candidate. I open it with naTela, passing a bare JDialog as the owner. Then I click "novoButton", type a codigo and a nome, pick the first entry of "unidadeCombo" and click "salvarButton". To verify, I use BaseTeste.consultar with a JPQL count on Lotacao filtered by codigo '0001' and expect 1L. Counting by codigo gives one exact value to pin down. Choosing index 0 assumes the unit combo has at least one entry in the server base, which probably holds because the test's UG setup should create one, but I still need to confirm that. The changes are only imports and the new block.